Several journey tests don't open screens the way a user does. The URL-screen test builds a fake menu item with a made-up id and target and calls openMenuItem directly. Other tests do the same for search and for an empty collection. A few tests have their own copy of the "find the drawer row by title and tap it" loop. As a result, these tests can pass even when the real drawer has no such entry or the entry points somewhere else.

The tests should reach each screen through the real drawer row, such as "Contact us" or "Search". The tap should be written once and shared.

In this test class, tapMenu walks main.menuAdapter rows until the row text equals the title plus a newline. It then performs the item click on main.menuList and idles the main looper for a second so the drawer's close delay runs. The blog and About-us tests use it. The URL test does not. It builds a MenuItem with id "99", type "URL" and the contact-page target, then calls main.openMenuItem on it. That skips the drawer completely, so the assertion on urlWebView's last loaded URL only proves that openMenuItem handles a hand-made item. It does not prove that the configured menu has a Contact us entry with that address. I want this test to go through the drawer like the others.

The same tap loop, with its Looper and Duration idle, is also pasted into the notification inbox test. The search test fakes a SEARCH item and idles for a very long time. So I'll move the loop into AppTestSupport as tapDrawerRow(main, title) and keep its one-second idle. In this file, tapMenu goes away and all three tests call the shared helper. The URL test taps "Contact us". This drops the Looper, Duration and MenuItem imports here. The ShopUtils import may still be used further down, so it stays.

A row the test just fabricates would look simpler, but faking the item is exactly the weakness here. The storefront fixture probably already serves a Contact us page at that address; I need to confirm the drawer actually lists it. One edge case: the helper loops without a bound, so a missing title would run past the adapter's end. It would probably fail with an index error rather than hang, and that is an acceptable signal. Matching relies on the row's text being exactly the title plus a newline. A row with a subtitle or badge wouldn't match, so I'll check that "Contact us" renders as a plain row. After the tap, the URL test reads urlWebView straight away with no settle, the same as before.

Other callers change as well. The search test switches to AppTestSupport.reset plus tapDrawerRow(main, "Search"). Since a shared reset now exists, it should also clear FeatureFlags.integrations, so that a flag one test turns on doesn't leak into the next. The inbox test uses the helper. Its final check currently depends on what ShopUtils.createFragment happens to return, and I'll replace that with a concrete one: the tap opens the Women collection, which lists "Summer Dress", and the notification list is gone. The category test reaches the empty Sale collection through All collections instead of a fabricated CATEGORY item, and asserts the "Sale" title.

The URL test should then pin down that tapping "Contact us" loads the contact page address in urlWebView. The permission-grant and file-upload checks that follow stay as they are. I'll also update the class comment to name the Contact us screen.